The shared interpolator fields carry names that don't match what they hold. For example, `accelerateDecelerateInterpolator` is really a fast-out-slow-in curve. Anyone reading the motion-spec mapping can easily think framework curves are passed through unchanged. The fields should be named after the curves they actually hold. The repeat mode in the timing should read as its named meaning rather than a bare number.

In `Interpolators`, `accelerateDecelerateInterpolator` is a `FastOutSlowInInterpolator`. `accelerateInterpolator` is a `FastOutLinearInInterpolator`, and `decelerateInterpolator` is a `LinearOutSlowInInterpolator`. `MotionSpec` swaps framework `AccelerateDecelerateInterpolator` (or null), `AccelerateInterpolator` and `DecelerateInterpolator` for these fields. Because of the names, that swap reads like a no-op, when it actually replaces each framework curve with a material curve. I'm renaming the fields to `fastOutSlowInInterpolator`, `fastOutLinearInInterpolator` and `linearOutSlowInInterpolator` so the names match the types. I'm keeping the same instances, so behavior doesn't change.

The timing also sets `repeatMode = 1`. That is `ValueAnimator.RESTART`, and the constant says so directly, so I'm using it, which needs the `ValueAnimator` import. I'm leaving `decelerateTimingInterpolator` and `linearInterpolator` alone. Every reference to the old names has to move too, and MotionSpecTest is one of them. Other users of these fields still need a look. The test should pin down that null, accelerate and decelerate inputs map to the same singleton instances under their new names, and that other interpolators such as `LinearInterpolator` are kept as they are.